The work-order add screen casts GlideEngine to ImageEngine when opening the image browser. That cast is redundant and produces a compiler warning. The same kind of useless cast shows up in other places. The code should compile cleanly without it and behave exactly as before.

In WorkOrderAddActivity, the image-click handler builds an MNImageBrowser. It passes GlideEngine() cast as ImageEngine? to setImageEngine. GlideEngine probably already implements MNImageBrowser's ImageEngine interface, which would make the cast a no-op the compiler flags as useless. I still need to confirm that GlideEngine implements that interface. If it does, dropping the cast is enough and the chain still takes the non-null instance. The ImageEngine import exists only for the cast, so it goes too, otherwise it becomes an unused import.

The same cleanup applies to SuperTextView.editView, which is cast to TextView in AddGunAdapter and DeviceConfigFragment. Once those casts are gone, the TextView import in the adapter is unused. Nothing changes at runtime. Checking that the project builds with no new warnings, and that tapping an image still opens the browser at the chosen position, covers it.